In the pick panel, choosing a pick column in the table only works for one keystroke. After each pick the table refreshes, the chosen row is lost, and every later pick or delete quietly goes into the first pick column instead. When nothing is chosen, picks still land in the first column, so a user can overwrite data without meaning to. The chosen column should stay chosen while the same gather is refreshed, and a pick with no column chosen should write nothing. Tests should cover repeated picks, a delete, and picking with no column chosen.

Today PickPanel.selectedColumn takes the table's selected row, clamps it to at least zero and at most the last entry, and returns that entry's name; it returns null only when there are no picks at all. PickTableModel.setEnsemble always calls fireTableDataChanged, and a full data-changed event drops the JTable selection. So the first P press goes into the chosen column, the refresh after it clears the selection, and the next press sees row -1, which the clamp turns into row 0, the first column. That is the bug: the user's choice is undone after one pick, and the fallback hides it.

I want two fixes. In setEnsemble I keep the previous pickPlotData and row count. If the new data is the same object with the same nonzero row count, it is just a refresh of the same gather, so I fire fireTableRowsUpdated over all rows, which leaves the selection alone. Any other case (another gather, null, a changed row count) still fires fireTableDataChanged, so a stale selection cannot point at the wrong entry. In selectedColumn I drop the clamp. A row that is negative or not below picks.size() gives null. Clamping looks friendly, but it is what sends writes to a column the user never picked. I assume the pick path already does nothing on a null column, but that needs a look.

The existing test selects the row, presses P once, and checks that trace 4 keeps its first break. I am changing it to select once, then press P on trace 3 at 123 ms, P on trace 4 at 400 ms and Delete on trace 5. Then I clear the selection and press P on trace 6. The test should check 123 and 400, -9999 for the deleted trace, the untouched first break on trace 6, and that column 0 still holds the shot station for traces 3 to 6. I am moving the key press into a press helper that takes the key, trace and time, and I am passing CHAR_UNDEFINED as the key char, because the key code alone is what matters.